The Wednesday clothing screen's view model has fallen out of step with the clothing repository and with the shared list view model base class. It still overrides the old list-loading hook and calls repository methods by names the repository no longer uses, so the module stops compiling. The view model needs to match the current naming and keep behaving exactly as before. That means choosing the activity source by theme, loading the home page, skipping the subscribe list while an activity is in progress, and subscribing with the current theme.

Today `WednesdayClothingViewModel` overrides `reqList(isRefresh, page, size)`. Other list view models such as `MemberExperimentViewModel` now override `requestData` with the same parameters, so the base hook is probably being renamed. The repository's activity loaders are now `reqWednesdayList` and `reqFridayList`, and they return `Result<ClothHomePage?>`. The old view model calls to `reqNewArrivalActivity`, `reqFlashSaleActivity`, `reqClothHomePage`, `reqSubscribeList` and `subscribeActivity` therefore no longer match. The subscribe-list and subscribe methods keep their theme-then-id parameter order. As far as I can tell they now go by `getSubscriptInfo` and `activitySubscribe`, and the home-page call goes by `getWednesdayDetail`. I still need to confirm those names against the repository.

I only want a rename here, with no change to logic. `reqActivityList` still sends `NEW_ARRIVAL_THEME` to the Wednesday loader and every other theme to the Friday loader, as the existing comment says. In `requestData`, the home page is fetched and `getOrNull()` is read from it. If `wednesday_activity.inProgress()` holds, the method returns early and `subscribeListLiveData` keeps its previous value. Otherwise the subscribe list is requested with `theme` and `topic_id ?: 0L`. The subscribe action keeps its fallback to topic id 0 when no home page value has loaded. The wider nullable `Result` types need no extra handling, because `home?.wednesday_activity` is already null-safe. `inProgress()` is called on a possibly null activity, and I should check what it returns for null. The doc comment on `theme` mentions `reqList` by name, so it has to follow the rename.

The other subclasses of the base list view model probably need the same override rename. The call sites in `YsClothHomeViewModel` and elsewhere are moving with the repository too. A test should mock the repository and check several things. `reqWednesdayList` should be called only for `NEW_ARRIVAL_THEME`, and `reqFridayList` for any other theme. `requestData` should skip the subscribe list while an activity is in progress. When it does not skip, it should pass the theme and the topic id, or 0 when the id is missing.